The video loader fragment still imports its base fragment, resources R class and red packet component from older module packages. It should build against the consolidated packages the news loader fragment is also moving to, so both fragments compile with the same base classes.

This fragment currently takes BaseBindingFragment from app.running.lib.common.base, its R class from app.running.lib.module.redpacket, and RedPacketComponent from app.redpacket.component. The news loader fragment alongside it is being pointed at app.ui.base3.BaseBindingFragment, which already shares a package with the BaseViewModel imported here. It also gets RedPacketComponent as an alias of com.mc.cpyr.running.module_redPacket.BaseBindingFragment. I want this file resolving the same symbols, so I switch the base class and the component import the same way. I move R to com.android.bbctsuwm.zictsapple.R. The reason for that package name is unclear, but it is the one the resources must come from now. Keeping the alias means the body can keep saying RedPacketComponent unchanged.

The binding import, FragmentVideoLoaderBinding, stays in app.running.lib.module.redpacket.databinding. I still need to check that it resolves alongside the new R package. It is worth confirming the layout and color IDs used through ContextCompat exist under the new R. The real check is that the module compiles. The fragment should still inflate and route through its ARouter path as before.